When an XML element has several children and the last one found has only starttime/endtime children, the lookup for a child element gives up and yields null. It should ignore that branch and keep the leaf it already found in an earlier sibling, so conversion doesn't lose data.

Right now findChildElement loops over the children of an element, skips any named starttime or endtime, and for every other child overwrites childElement with the result of recursing into it. So whichever qualifying child comes last wins, even if its recursion returns null because all of its own children are starttime/endtime. A valid leaf from an earlier sibling is thrown away. The caller then hits a NullPointerException, which gets caught and turned into null. I'll take the recursive result and assign it only when it is non-null. That keeps "last leaf found" when such a leaf exists, and still returns null when no branch has one. I'm not adding an early return on the first match, because that would change which leaf is chosen when several siblings have one. I'll update the Javadoc to match the new behaviour.

Edge cases: the else branch for an element with no children is unchanged. If every child is starttime/endtime, the result is still null, so the caller's NPE-to-null path still applies. A test should build an element whose first child has a real leaf and whose last child contains only starttime/endtime, and check that the real leaf is returned. It should also check that the all-starttime/endtime case still ends in null.